The explore book view binding names its cover image field `bookImage`. That does not match how the view is used, and it fits poorly with the other bindings being renamed alongside it. Callers should reach the image under a clearer name. No constructor arguments should change meaning or order.

NovelsExploreBookViewBinding has three final fields: an ImageView called bookImage, a CardView imageCard and a FrameLayout overlayContainer. The protected constructor takes them in that order and assigns each one once. The image is the cover shown inside the card, and other bindings in the same pass are getting descriptive names too, for example coverImage in UpNextItemBinding. So I rename bookImage to coverImage in both the field and the constructor parameter. imageCard and overlayContainer keep their names and positions.

The parameter order stays exactly the same, so any subclass that calls super with positional views still lines up. A rename cannot silently swap two ImageViews here, because there is only one. What still needs a look is every caller that reads binding.bookImage, probably adapters or the generated Impl subclass. Each of those has to switch to coverImage, or compilation fails. It is probably worth checking whether the layout's view id should match. A compile of dependent code plus a check that the cover loads into coverImage is the test that matters.